The tap helper in the test support code routes through a private `touch` method with a hold-duration parameter that only one caller uses, and it waits in 10 ms steps for a reason the comment ties to long presses, which nothing here does. The helper should be a single plain tap with the same observable behaviour, so it is easier to read.

Today `tap` just forwards to `touch(view, getTapTimeout() + 50)`, and `touch` settles the root, checks the view is shown and placeable, dispatches ACTION_DOWN at the view's centre, then idles in 10 ms slices until the hold time passes. After that it asserts the view is pressed and dispatches ACTION_UP. The stepping exists, per its comment, so a timer the touch starts (a list's tap, then its long press) fires on time. Since the only hold ever passed is the tap timeout plus 50, the long-press case never arises, and the parameter and loop are unneeded generality.

I'll fold `touch` into `tap`, compute `view.getRootView()` once up front and reuse it for settling, placement checking and dispatch, and replace the loop with one `TestSupport.idle(getTapTimeout() + 50)`. I should probably check that a single idle still lets the list's tap timer run and mark the row pressed. The comment should say why the hold is that long. Existing tap tests, especially ones on list rows whose pressed-state assertion follows the hold, should keep passing unchanged.